The sign-in requester class is named SignRestfulApoRequester. "Apo" is a typo for "Api", and it breaks the naming the other requesters follow, such as BaseRestfulApiRequester. Please correct the class name so it reads consistently and is easy to find. Sign-in behaviour must stay exactly the same.

SignServiceImpl.getSignIn currently calls the static SignRestfulApoRequester.getSignIn(context), passes the JSON it gets back to BaseJsonHelper.formJsonRS, and returns that result. The requester extends BaseRestfulApiRequester, so the "Apo" in its name is plainly a misspelling. Searching for "RestfulApi" misses it, and it looks odd next to its parent. I'm renaming the class itself to SignRestfulApiRequester, together with its file, rather than adding a correctly named alias. Two names for one requester would only add confusion.

Because Java ties the class name to the file, every reference has to move with it. In this service that means the import and the call inside getSignIn. The method name, its arguments and the formJsonRS handling all stay as they are. Other callers of the old name still need a search across the project, and so do any string references such as proguard rules. No new test is needed beyond confirming the build compiles. Existing sign-in tests, if there are any, should still pass unchanged.